The ad listeners call into the shared kssdk helpers through single-letter names like t.b, e.c, j and k. Nobody reading a listener can tell that t.b submits a loaded ad for caching and bidding. The helpers should have descriptive names so the listener code explains itself.

Each load listener passes its result to the cache through t.b. That includes the KS interstitial, full screen, feed, draw and reward listeners, the GDT interstitial and native listeners, and the TT reward listener. The arguments are the eCPM, sourceType, a platform code (1 GDT, 2 KS, 4 TT), the ad type, the ad object, position ids, bidding mode, showId, the Android ID and a cleanup callback. The GDT listener also reports events through e.c with j.SHOWED.a and similar codes, and the draw listener uses k.NATIVEEXPRESSAD.a. The names say nothing about what these calls do. In the KS interstitial, even the comment has to point to "the t.b call".

I am renaming rather than wrapping the old names in new ones, because a wrapper would leave two names for the same thing. The new names are AdCacheArbiter.offer, AdReporter.reportEvent, AdEvent and AdSlotType, and each enum's a field becomes code. Every call site and import has to change together, and so do comments that name the old method, such as the one in the KS interstitial. Arguments and callbacks stay exactly as they are. This is a pure rename, so no behaviour test is needed, only a clean build to confirm no reference was missed.